The photo pager builds each page's Picasso request with unclear one-character method names. They probably do not match Picasso's public request API. The request should use the real API to load the item's URL, scale it to fit the view centred inside it, and show the empty-movie drawable on failure.

Right now `instantiateItem` chains `Picasso.with(context)` into calls named `ˊ`, `ˎ` and `ʽ`. Then it sets `memoryPolicy(NO_CACHE, NO_STORE)`, calls `ˊ` again with `ic_empty_image_movie`, and ends in `into(imageView)`. `memoryPolicy` and `into` are real RequestCreator methods. The others are unclear and probably do not resolve against the library, so the chain likely fails to build or is unreadable. I map them by argument and position. The `ˊ` taking `item.getImageUrl()` is `load`. The zero-argument pair becomes `fit()` then `centerInside()`. Picasso wants a target size with `centerInside`, so `fit` has to be in the chain too. The `ˊ` taking a drawable resource becomes `error`. I choose `error` over `placeholder` because the empty-image drawable fits a failed load.

The memory-policy line and the comment explaining it stay as they are, so each page still reloads without caching. Other places that use the same odd names need a look too. A test should check that a page's ImageView ends up with the scaled image from the item URL. It should also check that a failing URL shows `ic_empty_image_movie`.